Several parameter names in EventDispatcher are confusing to read. dispatchString takes p1 and p2, which says nothing about the string and the Context it carries. The pair and string notification helpers both call their listener arrays rangeListeners, a name that fits neither. notifyEventListeners calls its CommandListener argument commandevent. I want these renamed to say what each value is, with no change in behaviour. This is part of a wider naming cleanup, so the dispatcher reads clearly to anyone tracing how events reach listeners.

EventDispatcher's behaviour is fine; only its names mislead. dispatchString(String p1, Context p2) returns early when there are no listeners. On the event thread it calls notifyStringListeners directly. On any other thread it stores the two values in pendingArg, stores the listeners in pendingArray, and hands a DispatchTask to callSerially. The generic p1 and p2 hide that the first value is the text and the second is the Context that goes with it. I'll call them text and style. notifyPairListeners and notifyStringListeners both name their array rangeListeners, probably a copy-and-paste leftover from another notifier. Renaming them pairListeners and stringListeners makes each loop match the onPair or onString call inside it. In notifyEventListeners I'll shorten commandevent to event. The check that skips a listener once the event is consumed stays exactly as it is.

All of these are parameters of public or private static methods in this class. Java callers pass arguments by position, so no caller has to change. The one point to watch is the Object array stored in pendingArg: the two values must go in the same order, text then style, because DispatchTask probably reads them back by index. I'll keep param1 and param2 in the notify helpers so this cleanup stays narrow. The same kind of renaming is happening in MenuNode, CommandRunner, ScreenController and StockItemRenderer.

Since nothing changes at runtime, the existing tests should pass untouched. If there's a dispatcher test, it should confirm that dispatchString delivers the same String and Context to onString both on the event thread and through the deferred path. It should also confirm that consumption still stops later Commandables from receiving the event.